The binding class for item_text_select, along with several sibling item bindings, does not compile. It imports ViewBinding, ViewBindings, Nullable and NonNull from bare packages, viewbinding and annotation, and it refers to view IDs through R.Id instead of R.id. The class needs to build against the real AndroidX libraries and the generated R class. Otherwise the list items that depend on it cannot be used.

Right now ItemTextSelectBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. The types it needs live under androidx.viewbinding and androidx.annotation, so those imports probably do not resolve. In bind(), missingId and both findChildViewById calls use R.Id.content_tv and R.Id.select_iv. The generated resource class exposes IDs as the lowercase nested class R.id, so R.Id is wrong as well. I am fixing both. I considered adding local shim packages so the existing imports would resolve, but that would duplicate library types, and the binding would no longer actually implement androidx.viewbinding.ViewBinding. Qualifying the imports is the correct fix. I am also updating the trailing comment on getRoot's @Override so it names the real interface.

The bind() logic stays as it is. missingId still switches to select_iv before the second lookup, so when content_tv exists and select_iv does not, the error names select_iv. The LinearLayout root cast is also unchanged. Sibling bindings have the same defects and need the same edits: the underline, 3, double and storyboard drawing method ones. The storyboard one also uses a stray Nullable2 annotation that should become Nullable. Other bindings in the project probably need a look too. A test should inflate item_text_select and check that getRoot returns a LinearLayout and that both children are bound. A second case should drop select_iv and check that the message names that ID.